The pickup error and success sheets no longer build against the reworked bottom-sheet factory, whose optional parameters have new names. The project does not compile until these calls are updated, so the error sheet must keep its close button and the success sheet must keep its icon.

Both helpers create a sheet by passing string resource IDs positionally and then one optional argument by name. The error sheet passes isCancelable = true along with a close label, and the success sheet passes iconRes for the success_enter drawable. The sheet's constructor or factory probably renamed these parameters to withCancelButton and imageId. Named arguments break when a parameter is renamed, so that is why these calls fail.

The smallest fix is to rename the arguments at the call sites. I could pass them positionally instead, but that would make the calls depend on parameter order and hide what the boolean means. I assume withCancelButton means the same as isCancelable did here, which is showing a second, close button. If it means something else, for example whether the sheet can be dismissed, the behaviour would change, so I need to check its definition. Other callers of the same sheet probably need the same renames. A quick UI check should confirm the error sheet shows the repeat and close buttons, that onReload still runs on confirm, and that the success sheet shows its image.